While watching live TV, the player's overlay only offers the channel list and the full TV guide. There is no quick view of what is on across my favourite channels. I want a favourites timeline, reachable from the live controls, that shows those channels' programmes over a window around now and lets me move between rows with the remote and start the chosen channel.

Right now the live-TV controls in PlayerScreen open KANALER (categories) or TV-TABLÅ (the full EPG grid over the playlist's live channels). To see what favourites are airing, a viewer has to scroll the full grid. I'm adding a FAVORITER button that sets a new overlay state. That state renders a dedicated timeline composable. Picking a row calls play and closes the overlay, and Back only closes it. The view model needs a way to build the timeline data for favourites, spanning from half an hour back to three hours ahead. I'm reusing an overlay state rather than a separate screen so it fits the existing SideOverlay/EpgGrid pattern. The key handler needs internal visibility so it can be tested directly.

The end-to-end test in PlayerTest should pin the whole flow. Save two favourites (101, 102), start 101, and open FAVORITER. Then wait for the heading and for the current programme title of channel 102, which comes from the stub schedule at now. Press Down, then Enter, and assert the player switches to 102.ts. Since 101 is the first row, this checks both that the data loads and that Enter plays the selected row, not the current channel. Waits are needed because the data builds asynchronously.